The space and circle activities look up layouts, strings and view ids through a mix of holder classes. Some use AppResourceIds with nested layout/string/id classes, some use LayoutIds/StringIds/ViewIds/Ids, and others use CircleResources. The same resource is reached under different names in different screens. This is confusing and fragile. Every activity, starting with SpaceAclMembersActivity, should instead refer to resources through the app's generated resource class, com.alibaba.android.rimet.R. That way each layout, string and view id has one canonical reference.

SpaceAclMembersActivity does five resource lookups through AppResourceIds. It inflates activity_space_blank, sets one of three action bar titles for acl types 1003, 1002 and 1001, and adds the fragment into fragment_container. Sibling activities reach the same resources through other nested names of that holder, such as LayoutIds, StringIds, ViewIds and Ids, and the circle detail screen uses CircleResources. Whether those holders all resolve to the same integers probably needs a look. Either way, one layout name reachable through several paths is a maintenance hazard. It also makes searching for a resource's users unreliable.

The cleanest fix is to point every reference at com.alibaba.android.rimet.R, the generated class the build already produces. I could instead fold everything into a single AppResourceIds shape, but that keeps a hand-maintained mirror of the generated ids, which can drift. In this activity the change is only the import and the qualifier on each lookup. The control flow stays as it is: the null-intent guard, the title chosen only for 1001–1003 with other types keeping the default, and the presenter built before addFragment. The resource names have to exist under R with the same names: activity_space_blank, the three dt_cspace_acl_member_* strings, and fragment_container.

The same swap goes through the sibling activities: permission setting, link share list, edit name, recent, edit collaborator and circle detail. Afterwards I should check whether any code still imports the old holders before deciding whether they can go. A compile is the main check. A light UI test could still confirm that each acl type shows its title, and that the fragment lands in fragment_container.